The scale and sample-size math in HyperTextAlgo, plus the bitmap rotation helper, is cluttered with redundant casts, a pointless multiply by 1.0f, and a temporary variable that exists only to be returned. That makes the code harder to read and review. Clean it up so the intent is obvious at a glance, with no change to the computed values or behavior.

The scale calculation divides the output's longer side by the picture's matching dimension. Today it casts outWidth to float, multiplies by 1.0f, and casts width to float again. Once the numerator is a float the division is already floating-point, so I can drop the multiply and the second cast without changing any value. The inSampleSize expression is similar. mPreviewWidth * 1.5f is already a float, so casting it again and casting width to float add nothing. Java promotes the int dividend. Math.round still gets a float and returns an int, so the example in the comment, 4000 / (1440 * 1.5) rounding to 2, still holds.

In the rotate helper, the local rotatedBitmap is assigned and returned right away. Returning the Bitmap.createBitmap result directly keeps it inside the try. An IllegalArgumentException still falls through to the catch, which logs and leaves the bitmap unrotated.

I'm keeping this to pure simplification and not reworking the branch structure or the scale < 1.0f test. Nothing outside the file needs to change. A test should pin down that scale and inSampleSize come out identical for landscape and portrait inputs. It should also cover a case where the ratio lands near x.5, so rounding is checked, and confirm that a rotation failure still yields the original bitmap.